The filter manager no longer builds against the current GPUImage library. The filter base class now lives in a different package, and the short teardown method names it calls do not exist there. It needs to compile again and still release each filter's GPU resources properly when filters are cleared.

FilterManager imports GPUImageFilter from the old top-level gpuimage package. When it clears its sparse array of filters, it looks each one up by index and calls f.i() and then f.d() on every non-null entry before deleting the slot. Those names are unclear, and the newer GPUImage release has neither the old package path nor methods by those names. So the class fails to compile once the dependency is updated. I am moving the import to the filter subpackage and calling destroy() and then onDestroy(), which are the library's named teardown entry points. That keeps the order of the two calls and does not invent a custom disposal path.

The null check and the filters.delete(j) call stay as they are. Other classes that use GPUImageFilter or the Lut filters probably need the same import move, and those still need a look. A test should confirm that clearing the manager calls both teardown methods once per filter and leaves the collection empty.